Across the app, activities and list adapters still cast every `findViewById` result explicitly to its view type, for example `(EditText) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic and its type is inferred from the assignment target. They add noise to long blocks of view lookups, and the IDE and lint flag them as warnings. The wanted outcome is view-binding code without the redundant casts, with the same views assigned to the same fields and no change in behaviour, so the warnings go away and the code is easier to read.

In `SoundPointEditActivity.onCreate`, after `setContentView`, a long run of statements looks up each view and casts it by hand. These include the `RadioGroup` `rg_AcquisitionType` and its two `RadioButton`s, the `Spinner` `spinner_soundtype`, the `ImageButton` back button, a `Button`, two `ImageView`s used as image pickers, a `LinearLayout`, and many `EditText` fields such as `edit_soundpoint_name`, `edit_soundpoint_Cycle` and `edit_soundpointCalculateAreaLoad`. Each one repeats the field's declared type as a cast on the lookup result.

The casts exist because `findViewById` used to return a plain `View`. In current SDK and AppCompat versions, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field the result is assigned to. The explicit cast does nothing and is flagged as redundant. The same pattern appears in `RecordplayActivity` (`mSeekBar`, `mEditText`), in `RecordListActivity` (`srl_dynamic`), and in the adapters `NormalFileAdapter`, `RecordListAdapter`, `DevListAdapter` and `PointListAdapter`, where the view holders fill their fields through `convertView.findViewById`. `View.findViewById` is generic in the same way, so those casts can go too.

I am only dropping the casts. I am not moving to view binding or data binding, even though that would remove the lookups altogether. That move would touch layouts and Gradle configuration and change how every field is declared, which is far beyond a warning cleanup. Where a statement already has no cast, such as `aaChartViewAlarm=this.findViewById(...)` in `RecordplayActivity` or `btn_listen = findViewById(...)` in `RecordListActivity`, I leave it alone. That keeps the style consistent with code that was already written this way.

There are a few edge cases. Inference only works when the result goes straight into a typed target. If a lookup's result were used inline, for instance to call a subtype method on the expression, then `T` would infer to `View` and removing the cast would break compilation. Every statement I touch here is a plain assignment to a typed field, so that case does not arise. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a type mismatch between the layout and the field still throws `ClassCastException` at the assignment, just as the explicit cast did. The `(ViewHolder)convertView.getTag()` casts in the adapters must stay, because `getTag()` returns `Object` and is not generic. The `ArrayAdapter.createFromResource` call and the listener wiring are not affected.

Elsewhere, I want the same cleanup in the remaining activities and adapters that still use the old pattern. Afterwards, the imports of view classes such as `RadioButton` or `LinearLayout` should still be needed, because the field declarations use them. It is worth checking that no import has become unused, and I should confirm the project's `compileSdk` is new enough to provide the generic signature. It probably is, given that some statements already rely on it.

This is a pure refactor, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, opening the sound-point edit screen, a record list and a device list, and exercising the lists, should show every field still bound and working: the spinner shows its options, the radio group's checked-change listener fires, and list rows render with their icons and text. A simple instrumentation test that launches `SoundPointEditActivity` and checks that the key views are non-null would pin that down.